The offer screen's Dagger component can only be assembled by constructing its Builder directly and assigning public fields. Callers should be able to write DaggerOfferComponent.builder().offerModule(...).applicationComponent(...).build(), matching the other feature components, with nulls rejected where they are passed.

Today the Builder inside DaggerOfferComponent exposes two public fields, offerModule and applicationComponent. Its comment says both must be set before build(). There is no static entry point and there are no setter methods, so call sites have to new up the Builder and poke the fields. A null slips through silently until build() runs, and the screen's wiring looks different from the standard Dagger style. The other components, such as catalog, card select, stream sales and size grid, are getting the same treatment, so this one should line up with them.

I'll add a static builder() that returns a new Builder. I'll also add chainable offerModule(...) and applicationComponent(...) methods that pass their argument through Preconditions.checkNotNull, assign the field and return this. I'm keeping the public fields rather than removing them, because existing callers probably still assign them directly. The build() requirements stay as they are. I also need to confirm that builder() actually sits inside the class body so it compiles.

Tests should check three things. First, each setter returns the same builder. Second, passing null throws right away. Third, a fully chained builder produces a component, while leaving either value unset still fails at build().